The store asks the backend for its Android plans with a GET, but the request layer always attaches a body, so the request may not reach the server as a GET. Plans and purchases must also keep working for a language-only locale with no country, and therefore no currency.

Today the request layer always turns on output and chunked streaming and writes the parameters as a body, whatever the method. For the plans request on HttpURLConnection, that probably means the server sees something other than a GET. The fix belongs there: only methods other than GET and HEAD get a body. A bodyless error response has no error stream, so reading it must allow for null. Widening which statuses count as error bodies to also cover 401, 403 and 404 comes with this.

In this test class I pin the method. After the store opens and the price shows, BackendServer should have recorded GET for subscription/getAndroidPlans. The purchase-activation test also runs under a plain "en" qualifier. The store code probably works out a currency from the locale, and a language-only locale has none, so that path still needs a look. The test should show that a registered purchase still activates the plan and that the account tab shows it.